The money task home screen's model doesn't fit the screen's contract anymore. The presenter and fragment now use IMoneyTaskHomeContract, but the model still implements a separate task-home contract. Its banner and task-list requests also go through a builder call whose name doesn't say what kind of request it makes. The model should satisfy the same contract as the presenter and view, and make clearly named requests, so that the home screen compiles and loads its banner and paged tasks as before.

Right now MoneyTaskHomeModel extends BasePresenter2 and implements MoneyTaskHomeContract.TaskHomeModel, which comes from an unclearly named package. The presenter imports IMoneyTaskHomeContract from app.main.money.home.contract and constructs a MoneyTaskHomeModel. The fragment is now typed on IMoneyTaskHomeContract.Presenter and View. The model is the odd one out, so it should implement IMoneyTaskHomeContract.Model and import that contract instead. I still need to check that this Model interface declares loadBanner and loadTaskList with the same signatures, or the overrides won't compile.

Both requests currently start with OkGo.f, and what that method does is unclear. The neighbouring sources are moving the same kind of f call to OkGo.post against their applis endpoints, including the menu subscriber that shares this model's tag. So the model should call OkGo.post for both applicationBanner_list and application_list. That assumes f was the POST builder, which is probably true but worth confirming against the server. I'd rather use the library's named method than keep f or wrap it in a helper, because every other migrated caller uses the plain OkGo API.

Nothing else about the requests should change. Each stays tagged with the model's tag, so cancelling by owner still works. loadTaskList still sends pageNo as a param. The banner still goes through JsonCallback, and the list still goes through DialogJsonCallback with showDialog. A test should check three things. Each load issues a POST to the same URL. The request carries the model's tag, and pageNo for the task list. The parsed TaskBannerInfo or TaskListInfo reaches the given callback.